Once the boot finishes, the scan screen's footer shows a "finds" control, but tapping it does nothing. Users have no way to reach their list of past scans from the main screen. Tapping "finds" should open the Scans list, and either its "done" control or the system back button should return to the scan screen. Back should close the app only when no screen has a use for it. There should also be a test that drives MainActivity from ready to the Scans list and back, so this navigation doesn't quietly break again.

Today the root composable, MainContent, has two branches. It shows ScanStatusScreen while bootState is not BootReady, and ScanScreenHost.show once it is. The destination callback passed to ScanScreenHost is a Callback1 that returns Unit and ignores its argument, so a tap on "finds" in the footer reaches the host and is dropped. On the activity side, BaseActivity doesn't override onBackPressed, so back always finishes the activity. The BackDispatcher that screens register their handlers with is never consulted.

The fix needs state. MainContent keeps a remembered mutableStateOf<ScanDestination?> that starts at null. The callback sets it to FINDS when the argument is ScanDestination.FINDS. A third branch, taken when boot is ready and the destination is FINDS, renders FindsScreenKt.ScanToolbar, whose dismiss lambda sets the destination back to null. I'm keeping this as plain compose state inside MainContent rather than adding a navigation graph or a second activity. There is exactly one destination, and the existing callback already hands over a ScanDestination value, so the narrowest hook is the one the host already gives me.

For back, BaseActivity.onBackPressed asks BackDispatcher.INSTANCE.handleBack() first and falls through to super.onBackPressed() only when nothing handled it. Putting it in the base class means every activity gets the same order of handling. The finds screen presumably registers a back handler that clears the destination. I still need to check that ScanToolbar wires its dismiss into BackDispatcher; otherwise back would close the activity instead of returning. Edge cases: a back press while loading should still finish the activity, because no handler is registered then. The destination state resets to null whenever MainContent leaves composition, which is acceptable.

The existing MainActivityTest has one long test that inlines the node walk, text collection and "Allow camera" lookup, with a sleep-and-idle loop. A second test needs the same machinery, so I'm splitting it into helpers. nodes() walks the ComposeHostView root. texts() collects the "text" semantics. control() returns the onClick of the first clickable node whose subtree has the label as either its "text" or its "onClickLabel" semantics. I'm adding the onClickLabel match because the footer control may carry its label there rather than as child text. settle() replaces the inline loop and uses idleFor with a 50 ms duration instead of a bare idle(), so posted delayed work on the main looper actually runs. The java.util.Map import goes away because the helpers read semantics() directly.

The first test keeps its assertions unchanged: the replay clip path taken from the intent extra, FLAG_KEEP_SCREEN_ON while loading, "BUNDLE" and "INDEX" texts, and the CAMERA permission request through "Allow camera".

The new test builds the activity without extras and settles. It then forces readiness with bootState.updateState(null, BootReady.INSTANCE) and settles again. It checks that "finds" is on screen, invokes its control, settles, and expects "Scans". Finally it calls activity.onBackPressed() and expects "finds" back with "Scans" gone. That last step pins down both the dispatcher ordering in BaseActivity and that the finds screen consumes back rather than letting the activity finish.